After a bet is placed from the slip and then cashed out from My bets, the balance in the action bar does not pick up the returned amount. The balance should follow the user's socket channel the whole time, not stop once the slip is done with it. Beyond that fix, the My bets tests cover only the place-then-swipe cash-out path. They should also check three things: the balance after a cash-out, that tapping a multibet opens its detail with every leg, and that the status filter dialog leaves only bets of the chosen status.

Today MyBetsJobTest carries its own private helpers. One is a recursive `find` for a shown view of a given type. The other is a `composeTexts` that casts the current fragment's view to a ComposeView, takes its first child as a ViewRootForTest, lays it out and collects the Text semantics. There is one test. It places a bet of 10 from the slip, switches to My bets, waits for "Chelsea", swipes the SwipeButton and waits for the cashed-out status string. It never looks at the balance. The bet slip tests need the same semantics walking and view finding, so I'm moving those helpers to the betslip test file as shared internals. That file gets `composeNodes`, `subtree`, `texts` and `find`, and this file imports them. The new `composeTexts` becomes a flat map over `composeNodes(screen)`, where `screen` is the primary navigation fragment's view. One difference: with no compose root it now returns an empty list, where it used to return a diagnostic string.

The balance problem is in SocketDataStoreImpl. Coupon status and account-balance changes share the USER_COMMON channel for a user. `subscribeForCouponStatus` subscribes to that channel with `autoDispose = true`. When the bet slip's coupon-status collection ends, the channel is torn down even though the balance still listens on it. So the account-balance-changed event after a cash-out never arrives. I could give the balance its own channel subscription, but both streams really are one server channel. The simplest correct fix is to stop the coupon-status stream from disposing it: `autoDispose = false`, matching how cash-out already behaves. The doc comments get updated to say why. Whether anything else relies on that channel being disposed still needs a look.

The cash-out test now reads `balance()` before placing the bet. It waits until the balance drops by the stake of 10, and after the swipe it waits for `formatAmount(before - 10f + 9.5f, "EUR")` to appear among the screen texts. The 9.5 is the offer of 95% of the stake while pre-match odds stand. Asserting on the formatted text pins what the user actually sees, not just a stored value. To avoid repeating setup three times, I'm pulling placing the bet and opening My bets into `myBetsWithBetOn(vararg events)`, which takes the event ids to put on the slip.

For the multibet test, I place a bet on 50002 and 50003. I find the first clickable node whose subtree shows "Chelsea", invoke its OnClick and wait for MultibetFragment. Then both "Chelsea" and "RFS" must be among the texts, which proves every leg is listed, not only the first.

The filter test has an awkward edge case. The filter icon has no text, so I pick clickable leaf nodes without texts. From those I keep the ones within 20 of the topmost and take the rightmost, since it is the last icon of the action bar. Once a status is filtered out, the list is empty and shows a Lottie placeholder that animates forever. Robolectric, left unpaused, runs a frame per vsync and moves its clock along, so the looper's idle never returns. Pausing ShadowChoreographer makes frames follow the clock, which I'll wrap as `framesFollowTheClock` next to the other helpers.

After that, the test waits for the dialog fragment in the screen's child fragment manager to show. It picks the cashed-out item, clicks the yes button through the shared `clickable` helper, and asserts that "Chelsea" disappears. The only bet is still unsettled, so a cashed-out filter must hide it.